The Wi-Fi create screen no longer builds against the rest of the app. It calls its helpers, its RxJava chain, its data binding and several base-class and navigator methods by names that the current shared library and base classes do not use. Some of these names are single letters whose meaning is unclear. Please update the screen so it compiles against today's APIs and behaves exactly as before: the same title, the same router-list navigation, the same initial code fetch, the same five-second reset polling and the same input validation messages.

Today the fragment imports StringUtils and ViewUtils from com.tc.library.util. It obtains its binding through android.databinding.e.a(getView()) and sets its title with getToolbarHelper().setTitle. It opens the router list through navigateToRouterSelect, overrides onLoadData to call wifiCreatePresenter.fetchCode(), and reads the context for validation messages through getAppComponent().context(). The reset poll is built as Observable.a(5L, 5L, TimeUnit.SECONDS), followed by a run of calls named b, a and d, and the empty subscription field starts as rx.g.e.a(). None of these single-letter names says what it does. The shared library now lives under com.tc.library.utils, and the other screens in this set are moving to setTitleRes and navigateTo-style navigator names, so this file probably no longer resolves against those APIs.

For the library and base-class calls I plan to rename each one to its current form: the utils package, setTitleRes, navigateToWifiCreateRouterList with request code 100 and routerList, loadData, and getContext. The loadData rename needs care. If the base class now declares loadData and the fragment still overrides onLoadData, the initial fetchCode would never run and the form would stay empty. The @Override annotation should turn that mismatch into a compile error and stop it from failing quietly at runtime.

For the Rx chain I want to name each step by its role and keep the order of the steps. Other ways exist, such as one subscribe call with onNext and onError callbacks, but they would change the shape of the code for no gain. The roles are clear from the context. The first Action0 prepares the connect-status view before any tick, so it is doOnSubscribe. The Action1<Long> raises the counter and then fetches, so it is doOnNext. The Action0 and Action1<Throwable> that both call stopPolling are doOnCompleted and doOnError, and the terminal call is subscribe(). The two scheduler calls already carry comments. One is where the subscribe work runs, so it becomes subscribeOn(Schedulers.io()). The other is where the subscriber is notified, so it becomes observeOn(AndroidSchedulers.mainThread()). Notifying on the main thread matters because the callbacks touch binding.connectStatus. The empty starting subscription becomes Subscriptions.empty(), the same change SplashActivity is getting.

Some edge cases need a look. Observable.interval never completes by itself, so the doOnCompleted branch probably only matters if something upstream changes later. A bare subscribe() has no error handler. Although doOnError calls stopPolling first, the error may still be rethrown, and I want to check how RxJava 1 treats that here before relying on it. The binding is still taken from getView() in onViewCreated, after onCreateView has returned the layout, so DataBindingUtil.bind should find the inflated root.

Apart from this file, other files need the same kind of change: the plant create fragment, the splash activity, and probably the base fragment, the toolbar helper, the navigator and the app component. Those must really expose setTitleRes, navigateToWifiCreateRouterList, loadData and getContext with matching signatures, so I still need to confirm each one.

A test should pin down the following. Starting the poll produces fetches about every five seconds, and retryCount is raised before each fetch. The connect-status view becomes visible when the poll subscribes. An error in the poll ends the reset state without showing a message. Validation shows the empty-SSID, empty-password and under-eight-characters password messages in that order of priority, plus the empty router SSID message. An empty router password becomes an empty string. Since the schedulers are fixed, the test probably needs scheduler hooks in the Rx plugins to control time.